Chatroom feed items of type 11 are not rendered like file messages in the My Feed list. They don't get bound with message data, they ignore the active search filter, and they may show the channel divider. Type 11 items should look and behave like type 2 file messages, search filtering included.

Right now bindData in MyFeedViewHolder builds a MyFeedMessage from the ChatroomMyFeedData and switches on the item type. Only types 1 to 4 get setSearchFilter. Type 2 casts myFeedView to FileMessageView2, binds the message, applies the search filter and hides the WS channel divider. Nothing here handles type 11, so it never gets this treatment. The doc comment states the filter rule, so it has to be updated to include 11.

The simplest fix is to let case 11 fall through into case 2. That way type 11 shares the FileMessageView2 path and can't drift from it. This only works if the view built for type 11 really is a FileMessageView2. Otherwise the cast will throw. I still need to check where myFeedView is created for each type, probably in onCreateViewHolder or a factory. A test should bind a type 11 item and confirm three things: the message is bound, the search filter is passed through, and the divider is INVISIBLE. It should also confirm type 2 behaves as before.